When the US OL time request is never actually sent, the flow built around it never completes. Collectors hang waiting for a reply that will not come. The flow should finish right away, with no emission, whenever the request is not dispatched, so callers are not left stuck.

Right now the function wraps getUsOlRDSData in a callbackFlow. The listener sends the response and calls close(), and awaitClose keeps the flow alive until then. If getUsOlRDSData returns without dispatching anything, the listener never fires and nothing calls close(). The collector then suspends until it is cancelled. getUsOlRDSData probably already returns a Boolean saying whether the request went out, though I still need to confirm that in its definition. I'll capture that result and call close() when it is false.

I'd rather not have getUsOlRDSData invoke the callback with a null or dummy response. That would break the cast to RDSOlTimeResponse and misreport what happened. Closing without an error means collectors simply complete with no value, so the comment should say "at most one" response instead of "exactly one". Callers that use first() would now throw on an empty flow, so they need a look.

A test should pin down two cases. When the request is not sent, collection completes with zero items. When it is sent, exactly one item arrives and then completion.